When an operation argument is out of range and only one bound is set, the error message says the value "must be greater than" the minimum or "less than" the maximum. That misstates the limit if the bound itself is allowed. The message should name the real inclusive limit.

In OperationArgumentOutOfRangeException, the message builder appends a suffix after the resource id that depends on which of m_rangeMin and m_rangeMax are set. With both set it says "value must be between" min "and" max, which reads as inclusive. With only m_rangeMin it says "greater than" the minimum, and with only m_rangeMax it says "less than" the maximum, which reads as exclusive. The range is probably inclusive, which would make a value equal to the bound valid even though the message rules it out. I still need to confirm that in the validation code that throws this exception.

The fix is to change only the wording to "at least" and "at most". That matches the inclusive sense of "between" and leaves the branch structure and the case with neither bound alone. The comment above the branches gives example messages, so it must be updated to match. Anything that compares against the old text, such as tests or clients, needs checking. A test should pin down the exact message for each of the four combinations of bounds.